Renaming a waypoint, or retitling a photo in the image dialog, can go wrong. If a photo with the new name already exists it gets overwritten. If the rename fails, the waypoint still points at the new file name, which may not exist. In both cases the user's photo is lost or ends up orphaned. When the target name is taken or the rename fails, the existing photo and the current link should stay as they are. Pressing Done on the keyboard should also close the dialog properly, not just hide it.

When a waypoint is renamed and its link does not already contain the name, the save in WayPointDialog renames the photo to the name plus ".jpg". It ignores the boolean that renameTo returns and sets wpt.link to the new name regardless. So a failed rename leaves the link pointing at a missing file. Depending on the platform, renameTo onto an existing file may replace it. Names containing a slash make the target path invalid, so the rename simply fails. I'll check whether the target exists and take the renameTo result into account, updating the link only when both checks pass. ImageDialog.save has the same problem and needs the same guard, calling listener.imageChanged only after a rename that succeeded. The Done handlers call alertDialog.hide(), which keeps the dialog alive. dismiss() is the right call there, matching what OK does.

A test should first rename a photo, then try a name with a slash, then try a name whose photo already exists. It should check that the waypoint link stays "Burg.jpg" and that both files survive.